Our data-binding classes set TextView text through an opaque helper in an ML Kit internal package. That ties plain UI text updates to an unrelated library's internals. Text binding should go through the standard data-binding text adapter, with the same behaviour.

In DividerRowBinding's execute-bindings path, the title, subtitle and description text views are only updated when their matching changed flag is set. The update itself goes through g8_2.m, which is imported from com.google.android.gms.internal.mlkit_vision_common. The name says nothing about what it does, and a row binding has no reason to depend on a vision library's internal package. The same call pattern sits in the other generated bindings: the onboarding step, chat support, TIN input, proof-of-id and country list item. Since every call site has to move at once, I'm treating this as one sweep.

The natural replacement is androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same (TextView, CharSequence) arguments. Each call is a one-for-one swap, and the import moves with it. The changed-flag guards stay exactly as they are. I'm keeping the w4_2 and other helpers for now, because their behaviour probably needs its own look first.

The edge case is null text. ProofOfIdActivityBinding passes null when there's no view model, so I need to confirm setText handles null the way the old helper did. I also need to check that it still skips setText when the text is unchanged, so cursor and span state survive.

A test should bind null, plain strings and spannables. It should confirm the text shows up, and that an unchanged value doesn't reset the view.